The test classes' doc comments still say things like "Job 5:", "Jobs 5, 6 and 7:" or "Issue 6 jobs 3 and 5:". These labels point to a work plan that means nothing to someone reading the test suite now. Each comment should say only what the test covers: clearing the cache, the about page, feedback and shielded companies. The comments should read on their own, without an outside numbering scheme that readers cannot look up.

In SettingScreensTest, the class comment starts with "Jobs 5, 6 and 7:". The comments on clearCache, aboutShowsPagesAndChecksForUpdate, feedbackIsStored and shieldedCompanies each start with a "Job N:" prefix. The rest of each sentence already says what the test checks: the sizes are shown and each kind is cleared alone, the about page shows the version and pages and the update check answers, and so on. The prefix adds nothing a reader can use. I will drop it and capitalise the first word that follows, so "the sizes are shown" becomes "The sizes are shown". Otherwise the wording stays exactly as it is. That is better than rewording the descriptions, because they are accurate now, and changing them would risk losing detail.

The same labels appear in other test classes. EditInfoTest has "Jobs 1 and 2" and "Job 2". ChatExtrasTest has "Issue 6 jobs 3 and 5" and several "Job 3" and "Job 5" comments. Those need the same treatment in the same change so the suite reads consistently. Other test files probably carry these prefixes too, so I will search the test sources for "Job " and "Jobs " to catch any I miss. Only comments change: no test names, assertions or imports, so behaviour stays the same. The check is simply that the suite still compiles and runs as it did before.